In the question card, an author with no verification status appears with a blank name, even though they have a display name. They should see their plain display name instead. Also, once a card has been used for a public question and then reused for a non-public one, tapping the avatar still opens a profile. It should do nothing.

The name text comes from a `when`. In its fallback branch, `statusVerify?.let` calls `Utils.getMutableBadgeText` with the display name. When `statusVerify` is null, the whole expression is null, so the name is empty for unverified users. The existing comment even admits this. The smallest fix is to add an elvis fallback to `question.questionUser?.displayName`. Verified users keep their badge text, and unverified users get the raw name. If `questionUser` itself is null, the name still ends up null, as it does today.

For the avatar, a listener is only set when the question is public. This view is probably bound again and again inside a list. Without an else branch, a listener left from an earlier public bind stays on the avatar and opens the wrong profile. I clear it with `setOnClickListener(null)`. I use the plain clear rather than the debounced helper, because all that is needed is to drop the handler.

Tests should check three things: an unverified user's name shows up, a verified user still gets the badge text, and the avatar does nothing after a public bind is followed by a non-public bind.